The messenger screen's toolbar menu items, such as trash, do nothing when tapped because the fragment never attaches its click handling to the toolbar the screen actually shows. Those actions should work again. The login fallback should also keep loading the messenger login page.

In onStart, MessengerFragment looks up a MaterialToolbar by R.id.action_bar_mat and uses a safe call before setting the menu item listener. If that id does not resolve to the toolbar the messenger screen uses, the lookup returns null. The whole apply block is then skipped silently, so items like R.id.message_trash get no handler and nothing crashes to point at the cause. The messenger layout probably has its own toolbar now, so I want to look it up by its own id, R.id.messenger_toolbar. I prefer that over keeping the generic action bar id, which would tie the menu to whatever toolbar the host activity happens to have. I still need to confirm that the id exists in the layout and that the menu is inflated on that toolbar.

Separately, backendAddresses exposes the messenger login URL as the property loginUrlFromMessenger rather than a getLoginUrlFromMessenger() call. I need to update both callers: the fallback here when no FragmentManager is available, and LoginDialogFragment.onDismiss. Any other callers still need a look. A test should check that tapping message_trash after onStart reaches its handler, and that the null-FragmentManager path still loads the messenger login URL.